In the texture map table, clicking a cell's button does the wrong action once the user has dragged columns into a new order. For example, the button in the third column may behave like the one in column 0. Each button should always do its own column's action, whatever the column order.

Today getTableCellEditorComponent stores the column argument straight into mode, and actionPerformed uses mode to choose the action: 0 calls owner.openEditor(row), and 3 and 4 pick the other actions. JTable passes the editor the view column index, which changes when the user reorders columns. The branches in actionPerformed are written against fixed column numbers, so they probably expect model indices. After a drag, the view index no longer matches, and the wrong action fires. The fix is to convert the index with table.convertColumnIndexToModel(column) before storing it in mode.

I could use this.column, the value given at construction, but the existing comment says the action is meant to follow the edited column, not the constructed one. So I keep that design and only fix which index space it uses, and I update the comment to say "model index". configureButton already receives this.column, so it stays as it is. A test should move a button column to a new view position, trigger editing there, and check that the action for its model column runs.